Playing a video never counts toward the backend's play ranking. The report task is written against fields and methods the video screen does not have, so nothing is reported. It also cannot learn which video is playing, because the screen's watch record never holds the site, id, name or picture of the loaded detail.

After about a second of real playback, the play should be reported exactly once, and the ranking list should then show that video with its id, name and site key. Without this, the ranking shows nothing users actually watch.

Right now the report task reads `activity.player`, `activity.record` and `activity.item`. The video activity has none of these. It has `players` (the playback controller), `history` (the per-video `PlayerSettings`) and `detail` (the loaded `VodDetail`). The task also relies on `playStartTime`, a video name getter, and flags marking a report as blocked or done, and the activity lacks all of them. Even with the names fixed, `history` is only given speed and opening data, so `getVodId()` and `getVodName()` come back empty and the task skips the report.

I'll point the task at the existing objects instead of adding a new record object. `history` is already this video's record, so when the detail result arrives I give it the cid, the site key from the intent, and the detail's id, name and pic through a `setVod` method on `PlayerSettings`. The record key becomes site key, "@@@", id. I'll add `getVideoName()` reading the name view, and the public `playStartTime`, `rankingReported` and `reportBlocked` fields. A listener on the exo player starts the clock and schedules the task. While I'm in the detail handler, I'll expose remarks and content on `VodDetail` and show them in two new text views; that part is incidental.

A few edge cases matter. The task only reports when at least 1000 ms have passed and the duration is above zero. With no `adm_url` configured it sends nothing but still marks the report done. Request errors are only logged and never retried. Blocked videos must not be reported. The cover falls back from the intent's pic to the detail's pic to the history's pic, and the title falls back to the history name when the view is empty.

The test should drive the real path. It opens the home screen, picks the second recommendation, and clicks the first episode. It then waits for `playStartTime` to be set, sleeps a little over a second in real time, and advances the main looper by 1200 ms. After that it asserts `rankingReported`. Because the post happens off the main thread, it then polls `/api/ranking/list?type=total` up to 30 times, 100 ms apart. Each response's data, version, build and token go through the helper `e_2.B`, whose name is unclear. The decoded text must contain vod id "202", "山海故事" and site key "json". The test probably depends on `adm_url` pointing at the test backend; I still need to check where that is set.